When playback of a radio item fails and the player cannot recover, listeners never learn of the failure. When one item is resumed after another, the play log credits the new item instead of the one just left. Both should be reported correctly.

Inside the handler that calls playRadio(), the failure path calls sendMessage(new PlayStatus(8192)) unqualified. Within a Handler subclass, that name probably resolves to the handler's own sendMessage rather than the service's method that broadcasts a PlayStatus. So the 8192 "play failed" state never reaches the broadcast that PlayerAgent hears. I'll qualify it as QTRadioService.this.sendMessage. I'd rather do that than rename the service method, which would touch every other caller.

In the resume branch, MsgUpdatePlayBean is only posted to playLogHandler. By the time it runs, mCurPlayBean has already been replaced further down, so the log describes the wrong item. I'll call updatePlayBean() directly at that point. MsgOnePlayEventDone stays posted and runs afterwards. I still need to check that updatePlayBean is fine to run on this thread instead of playLogHandler's.

Tests should pin down two things: a resume across items logs the item left, and an unrecoverable failure delivers state 8192 to PlayerAgent listeners.